When building a shop-list request body fails, the request is silently dropped. A typical cause is the current location being null when the coordinates are read. The exception is printed and the caller's callback never fires, so a list screen can sit in a loading state forever. Both shop list requests should report failure through the callback in this case, so the UI can recover or show an error.

Each request builder in DaShop fills a JSONObject and hands it to DoHttp.execute, all inside a try/catch that only prints the exception. In getShopList, curLat and curLon are read by dereferencing Location.getInstance(context).getCurrentLocation() directly. If that returns null, the put throws and DoHttp.execute is never reached. The catch swallows the exception and MyHttpCallBack gets neither success nor fail. The second builder that posts to UrlConstant.SHOPLIST has the same catch shape. I could guard the location with a null check, but any other put failure would still be swallowed. Calling callBack.fail() in the catch covers every failure before the request is sent, and it uses the existing failure path the caller already handles.

I'm limiting this to the two SHOPLIST builders. The other methods in this file keep their current behaviour, and I'll update the class comment to say which requests now report fail. The same pattern exists in DaWash and DaLocation, so they get the same treatment. The inline comment about null coordinates also needs to match the new behaviour. One edge case: if callBack itself is null, fail() throws out of the catch. Callers probably always pass one, but that still needs a look. A test should make getCurrentLocation() return null, call getShopList, and assert that fail is invoked exactly once and that DoHttp.execute is never called.